Sharing an image from chat should go through the same URL-based photo-sharing flow that the order/refund screens already use, not a separate chat-only helper. That keeps chat image sharing consistent with order photo sharing and leaves a single share path to maintain.

Today ShareImageTask's invoke only forwards context and target to shareImageAsync, with no logic of its own. The order/refund side already has SharePhotoCoroutine in app.refund.ui, which shares a photo by URL and takes a photo type. Since target is the image URL, I can construct SharePhotoCoroutine(context, target, PhotoType.OTHER.value) and call execute(). A chat image matches none of the order-specific photo kinds, so OTHER is probably the right type. I should still check what SharePhotoCoroutine does with that value (labels, naming) and confirm that execute suspends properly inside the CoroutineScope receiver. I'll update the KDoc to say where it now delegates.

Related: SaveImageTask now gets its own saveImageAsync alongside it (Coil download, then a MediaStore JPEG insert), so whatever the old shared helper file held has to be looked at. shareImageAsync may now have no callers and could be deleted. A test should check that invoking ShareImageTask calls SharePhotoCoroutine with the given URL and the OTHER type.